On the new initializing screen, tapping the Webex footer logo opens the Webex home page. It should trigger the share-logs/feedback action, matching the other initializing screen. Users stuck during startup then have a way to send logs. The FedRAMP label should appear as the header's title, not its subtitle. The screen's preview also needs to compile again.

Right now InitializingNewScreen hands WebexFooterLogo a lambda that calls OnboardingUtils.openWebexHomePage(activity). The older InitializingScreen is switching its footer to OnboardingUtils.longPressActionForShareLogs(activity), so I'm aligning this screen with it. That helper acts only when the activity is an OnboardingActivity, calling sendFeedbackViaEmail, and does nothing otherwise. Its parameter is becoming Activity?, so it accepts whatever nullable activity this composable resolves, and a null activity just falls through the type check. I also need to pass the FedRAMP label through the headerTitle parameter instead of subtitle. I'm assuming OnboardingLogoHeader exposes that name, which I should confirm. The empty-string fallback for non-government environments stays as it is.

In the preview, the stub currently implements IOnboardingViewModel as an interface. It has to extend it with constructor parentheses, which suggests IOnboardingViewModel is now a class. I should check that the two overridden popup callbacks are still open members. A UI test should check that the footer action on an OnboardingActivity starts the feedback email, and that the header shows the FedRAMP label only for WebexForGovt.